Cutting a piece out of an audio file does not work properly. Moving the two range thumbs does not record the chosen start and end, and the time label does not update, so the cut ignores what the user picked. The progress dialog shows a raw value as if it were a percentage. Saving fails when the save folder does not exist yet. Each save uses up two of the allowed free saves instead of one. Users should be able to pick a range, see it, watch real percentage progress, and get the cut file in their works.

Today the crop screen gives the RangeSeekBar a duration but never listens to it. The thumbs move, but nothing stores the chosen start and end, and mCurrentAudioCropTextView never shows them. Whatever reads MyConfig's current audio min and max later, which is probably the code that builds the ffmpeg filters, gets stale or default values. The bar reports its thumbs as percents from 0 to 100 of its length. So I will register an OnRangeChangeListener and turn each percent into milliseconds as percent times mCurrentAudioMillis divided by 100. I will store those values with MyConfig.setCurrentAudioMin and setCurrentAudioMax and put the two times, formatted with TimeUtil.timeParse, into the label. I choose the listener over reading the bar when the user taps cut because the label has to follow the drag as it happens. Storing the values as the thumbs move also keeps one source of truth in MyConfig.

The progress handler puts FFmpegCmd.nativeGetCurrTime() straight into the "当前进度" message followed by a percent sign. That value is probably a position in the output, not a percentage. I will divide it by the length of the chosen range, max minus min from MyConfig, and multiply by 100. I clamp the divisor with Math.max(1, …) so that an empty range, with both thumbs on the same spot, cannot cause a divide by zero while the poll keeps running every second. This assumes the native time uses the same units as the stored range, milliseconds. I still need to check that. If the units differ, the percentage will be off by a constant factor.

The save counter has a plain double-increment bug. The code reads the count, then does count++, then passes ++count to setInpaintSaveCount, so every save adds two. I will drop the first increment so each save adds exactly one. The check that compares the count against KuaiquConfig.MAX_SAVE_VIDEO_COUNT stays as it is.

Before the output name is built from AllConstanceData.SavePath, nothing makes sure the folder exists. On a fresh install ffmpeg cannot create the output, and the job fails. I will call mkdirs on that path just before building m_strOutVideoFileName. Calling it again when the folder already exists does no harm.

Two more things have to change in the same file. The activity loads the FFmpeg and transcoder libraries in a static block. Because of that, class loading fails in any setting where those libraries cannot load, a JVM test run for example, even before the user tries a cut. I will take that block out of the activity. I will then check that FFmpegCmd, or whatever starts first, loads the libraries before any native call, so the real app keeps working. The FileUtils and AppQuitDialog imports also need to point at the classes in the com.dordenor.xiaodaomuyu packages, utils and camera.view, because those are the classes the activity should use. That needs a quick look to confirm they have the same methods the activity calls.

A test should make a real short audio file and open the crop screen. It should drag the RangeSeekBar thumbs with touch events and check three things: the stored min and max match the percent of the duration in milliseconds, the label shows them, and the output appears in SavePath even when the folder was deleted beforehand. It should also check that one save raises the save count by exactly one, and that the progress message never shows a value above 100 while the range is non-empty.